Test isolation in the MM01 Bluetooth handler service tests is incomplete. A preference singleton keeps the context of the first test that builds it, so later tests can read stale or leaked state. Every test should start with a fresh instance so results stay independent of test order.

Right now forgetSingletons loops over PreferencesManager, AppPreferences2, AppPreferences and Mm02BleScanner. For each one it uses ReflectionHelpers to set the static "instance" field back to null, and then it clears WatchManager. The comment gives the reason: a singleton holds the context of the test that built it. Elsewhere a preference singleton, PreferenceStore, now exists, and it probably follows the same lazily built pattern with a static "instance" field. It is not in the list, so it would survive from one test to the next and carry the old Robolectric context and its stored values.

The smallest fix is to import it and add it to the existing array. That keeps one place for the reset, so I don't add a separate reset call. It does depend on the field being named exactly "instance", because setStaticField fails if that name is missing, and I still need to check this. A useful check is two tests that write different preference values and each see only their own value, whichever runs first.